The music download manager's listener interface is hard to work with. Its callbacks have names that say nothing about what happened, such as ignoreNotation and lexicalHandler, and every method is abstract, so any screen that wants download updates must stub out all of them. The online music list adapter now expects to implement a DownloadCallback on this manager and to receive an "all tasks finished" notice. The manager also still uses unclear downloader and file-helper names and the old task field names. I want plain-named, optional callbacks, and this manager aligned with the renamed task fields and helpers.

Right now DownloadManager exposes a nested Registry interface with six abstract methods. Two of them are named ignoreNotation and lexicalHandler. It is not clear from those names what each one reports. Tracing the call sites, ignoreNotation fires in the downloader's pause path, right after progress is reset to 0. lexicalHandler fires when the downloader reports the block count, url and extension, and task.extension is set just before it. So these are really "paused" and "started" events. The manager keeps its downloaders in a map of DOM2SAX keyed by task.taskId, and deletes files with MediaSource.declHandler(task.filePath). Neither of those names says what it does.

The direct trigger is the online music adapter. It now implements DownloadManager.DownloadCallback, calls DownloadManager.getInstance() and overrides onAllTasksFinished. This manager has to offer that interface. I am replacing Registry with DownloadCallback and making every method a default no-op, so a screen overrides only what it displays. The alternative the code hints at is to keep Registry and add an abstract adapter class. Defaults on the interface are simpler, and the adapter can keep extending BaseAdapter. onTaskFailed gets two forms. The one-argument version forwards to a four-argument one with status 0 and null messages, so a listener can override either. onTaskAdded and onAllTasksFinished also join the interface. Whether the manager actually calls them anywhere still needs a look. The adapter's override is empty, so a missing call does no harm for now.

The renames run through the whole class. Every duplicate check in the add paths compares queryTask.id with task.id, together with the mode. The lookups in pause, delete, restart and the finished check use id in the same way. That includes the musicIds loop that resets position to 0. The mp3 existence check and the file deletions use task.path. These depend on DownloadTask exposing id and path; that change lives in other files, and I need to confirm it compiles everywhere. File deletion moves to FileUtil.delFile.

The downloader type changes to FileDownloader from com.qj.aiznms.module.download2. The manager builds it with (url, path, context, listener) and calls start7, stop and deleteRecord on it. The listener type becomes FileDownloader.DownloadListener. The FileDownloader in the download package is a different class: a singleton with a download(URL, dir, name, DownloadListener2) method. So I must check that the module.download2 class really has this constructor, these methods and a DownloadListener interface with onFailed and the other callbacks. The ordering comment stays as it is: stop comes before deleteRecord, so a running download cannot write its record back.

There are a few edge cases. onTaskStarted no longer passes count, url or extension. A listener that needs the extension reads task.extension, which is still set before the call. The matching rule is unchanged: the same id in another mode is a different task, both for the "already exists" and "already downloaded" results and for the pause sweep in startDownload. The downloaders map keeps the same keys, just under the new field name, and tasksByUrl stays keyed by task.url.

A test should show a few things. A listener that overrides only onTaskProgress compiles and still gets progress 0 on pause and delete. Calling onTaskFailed(task) reaches the four-argument override with status 0 and null strings. The pause path calls onTaskPaused, and the block-count path calls onTaskStarted. Adding a task whose id and mode match a queued task returns TaskAlreadyExist. A match with a finished task returns TaskAlreadyDownloaded. Deleting a task removes the file at task.path.